Tapping an entry on the @-me or @-all tab of the mention list opens the chat, but it does not reliably land on the message that mentioned me. The chat should open scrolled to that exact message. The click should still be reported with the 1-based tab number so that analytics keep working.

Today the click handler in AtMsgActivity reports the click through reportMCFunctionBarMsgClick(curIndex + 1). It then calls finish() and launches the chat with ChatLauncher.startChat, passing entity.getChatId(), the chat type, the message id and the message time. That way of opening a chat positions it by id and time. For mention entries, that probably does not line up with how the chat locates a specific message. The entity also carries getTargetId() and getsBaseMsgId(), and those look like the right keys for pointing at the original message. So instead of adjusting the id/time variant, I build a MsgLocationInfo and set its last message ids from getsBaseMsgId(). I open the chat with startChatAtLocation using the target id. This path is the one meant for jumping to a message location. It is probably worth checking how startChatAtLocation handles an empty or missing base id, since a mention entry could lack one.

The reporting moves to SoBigDataReport.reportSourceOnly with the same 1-based index. The report builder API is changing elsewhere too (setParams becomes putAll), so I need to confirm the old function is no longer used or has been replaced everywhere. The finish-then-launch order stays as it is. A test should check that clicking a mention on each tab opens the right chat at the mentioned message, and that the reported tab number is 1 or 2.